The shared text field component used by MaskedInputView and the other input views has changed its public API. State, input type, subhead text and helper text are now set through explicit setter methods, and the focus-and-show-keyboard call has a new name. The input views still use the old API, so they no longer build. They need to work with the new API and behave exactly as before.

Today MaskedInputView assigns Kotlin properties directly on textField. It sets state to ErrorState, DefaultState or InactiveState, and it also writes inputType, subheadText and helperText. In dismiss it calls requestFocusAndShowKeyboard. The updated component probably no longer exposes those writable properties, so I will route every write through the matching setter method: setState, setInputType, setSubheadText and setHelperText. I will use the renamed focus call in dismiss. Reads such as `textField.state is InactiveState` and rawTextValue can stay as property access, because only the write side and the focus method changed. I won't wrap the component or add a compatibility shim. That would only hide the new API, and the mapping here is one to one.

The behaviour must not change. setError and clear still return early when the field is inactive, so an inactive field shows no error and is not re-enabled by clear. setEditMode still maps EDITABLE to DefaultState and every other mode to InactiveState, and a null error text still becomes an empty string. ChipInputView and LocationAwareInputView use the same calls and need the same edits, and PhoneInputView uses the focus call in dismiss and needs the rename there. I should search the project for any other users of the old names. A test should check that setError and clear leave an inactive field inactive, that setEditMode moves between DefaultState and InactiveState, and that dismiss still requests focus.